The dialog click listeners across the app name their parameters `i` (and `i, j, k` in text watchers, or a capitalised `Dialog`). This hides what the values mean. Rename them to the conventional Android names, such as `which`, `start`, `count`, `before` and `after`, so the callbacks read clearly without looking up the interface. Behaviour must stay exactly the same.

In BlockerDialog, the negative and positive button lambdas take `(DialogInterface dialogInterface, int i)`. Neither body uses `i`; they only verify `blockerDialogListener` and call `onBlockerNotAgreed` or `onBlockerAgreed(cpt)`. The name tells a reader nothing. `DialogInterface.OnClickListener` documents that argument as `which`, so I'm renaming it to that. This is a pure rename, and the listener logic and the `Verify.verifyNotNull` checks stay as they are.

I want the same convention everywhere, not just here. That covers SimpleDialog, EditAnnotationDialog and NewAnnotationDialog. It also covers DurationSelectDialog, where `getItem(i)` becomes `getItem(which)`. In AlertDialogFragment, `Dialog` shadows the class name and should become `dialog`. The TextWatcher callbacks get `s, start, count, after` and `s, start, before, count`, matching the framework's argument order. In DurationSelectDialog the argument is actually used, so every reference has to be updated there. Renaming doesn't alter compiled behaviour, so no new test is needed. Existing dialog tests should still pass as they are.